The home-screen widget fails on bad stored data. A todo whose recurrence text is not valid JSON breaks item rendering, and the weekly check-in summary can count entries from before the week starts. Both should degrade gracefully and give correct week totals.

Today `completeable` is computed by passing the raw `recurrence` string straight to `JSONObject`, which throws when the string is empty, null-like or malformed. One bad row can then abort building the whole widget list instead of just marking that item non-completeable. I plan to route parsing through a small `json(...)` helper that returns an empty object on failure. With an empty object, `optString("type", "single")` falls back to "single", so a todo with unreadable recurrence is treated as a one-off. The helper probably serves other parse sites in this object too, and those still need a look.

For the week stats, `readCheckins(database, weekStart, today)` apparently does not reliably exclude dates before `weekStart`. Rather than change its query, I filter the result with `it.date >= weekStart`. That relies on the dates being in the same sortable string format that `format` produces. Tests should cover malformed recurrence and a check-in dated the day before `weekStart`.